The Compose restart plumbing in our menu dialog screens is unreadable. In ComposeScreenFragment, CartDialogFragment, NewsScreen and similar screens, the restart group is opened with `composer.n(...)`, closed with `u()`, and the rerun lambda is registered with `a(...)`. These calls should use their real names so maintainers can follow the recomposition logic without guessing what each one does.

In renderContent, the code opens a group with `composer.n(-1675969909)`. It passes the themed content to ErrorHandler, then calls `u()` on the composer. If that returns a non-null ScopeUpdateScope, it calls `a(...)` with a lambda that reruns renderContent with `i | 1`. By their roles, `n` is startRestartGroup, `u` is endRestartGroup, and `a` is updateScope, so I switch to those names. The group key, the null check, the `i | 1` flag and the ErrorHandler call stay exactly as they are. Behaviour should not change at all. This is only a matter of calling the correctly named API.

I leave alone the comment that still says "u()". The same three renames apply in CartDialogFragment and NewsScreen, and probably in other screens that follow this pattern, which still need a search. The `d.e_2.w` call and the `ud.j_2`/`td.q_2` types are unclear, but I leave them alone for now. A test should confirm that the screens still compile and that recomposition reruns the content with bit 0 set.